The hour detail screen calls members on its base fragment, the Lottie view and the list adapter by unclear names like `f()` and `p(...)`, and it declares `layoutId` in a form the base class no longer accepts. It should compile against those APIs' real, named members. The behaviour should not change.

Right now HourItemFragment overrides `layoutId` as a property. It starts the icon animation with `f()` after setting the assets folder and animation json. It fills DailyAdapter with `adapter.p(data)`. Those short names are unclear, and the base fragment now expects a `getLayoutId()` function, so this file no longer lines up with BaseFragment, LottieAnimationView or the adapter base class. The sibling fragments (DailyItemFragment, IndicesFragment, CitiesFragment) are being moved to the same named calls, so this one should match them.

I'll replace the property with `override fun getLayoutId()`, call `playAnimation()` in place of `f()`, and call `setList(data)` in place of `p`. I won't add local aliases or wrappers. Those would keep the unclear names alive. When `hour` is null nothing is bound, and that stays as it is. The asset paths, the row order and the literal "null" text for null fields also stay as they are. A check should confirm the layout inflates, the animation plays, and the rows appear in the same order.